When a track list is shown, nothing reacts if the player's current track is not one of the list's track ids. The list stays as it is and does not point at any of its tracks. The background task kind 7 is still held out of the file that runs these tasks. The wanted behaviour: once the list's ids and the player's state are known, if the current track's id is missing from the ids, the list's state gets one event (action 12) for the list's first id. If the current track is present, nothing happens.

The continuation class dispatches on a kind number in three places: invoke, which builds a fresh continuation and runs invokeSuspend; create, which builds the continuation from savedArg and the two arguments; and invokeSuspend, which holds each kind's body. Kinds 8, 9, 10, 11, 14 and 15 are handled this way, and the class comment lists which kinds live here. Kind 7 is missing from all three places. I have to add it to each, following the pattern of 8 and 14, and add it to the comment so it stops counting 7 among the held-out kinds.

For kind 7, savedArg is the list of ids, already captured, so create ignores the receiver. It passes the list, the TrackListState and the player State into the constructor, and invokeSuspend reads them back as savedArg, firstArg and secondArg. The body runs throwOnFailure first, like its neighbours. It then reads the current track's id from the PlayerState. If the boxed id is not in the list, it takes the list's first element and emits ActionEvent(firstId, 12) on the track list state's events. PlayerState needs a currentTrackId field, taken from the snapshot's trackId and 0 when there is no snapshot or no track id. SessionEvents needs an emit that forwards to send, since the track list state calls it that way; its events are probably a SessionEvents, which needs a check. The body also reads TrackCache.entries without using it. That line does nothing for the outcome, and I should check whether it belongs there.

There are edge cases. CollectionsKt.first throws on an empty list, and an empty list never contains the current id. So an empty ids list would throw rather than emit nothing. I note that risk in a comment, but the guard itself still needs a decision. When there is no current track, currentTrackId is 0, so any list without a 0 id fires the event. That needs a look too.

Tests should cover three cases. A list that contains the current id emits nothing. A list missing it emits exactly one ActionEvent carrying the first id and action 12. With no current track, the 0 fallback applies. A test for an empty list should pin down what actually happens now, so the behaviour is known.